Several list and gallery fragments use parameter and local names that are hard to read. Some parameters carry the member-style "m" prefix (such as mList), so they look like fields and may shadow real ones. Others are single letters like i or l, or odd forms like cellO or x. The names should plainly say what each value is: a list, a page number, a clicked cell, an item id. Behaviour must not change at all.

In this fragment, init takes a parameter called mList. It registers the fragment as the item click listener, sets the divider height to zero, and clears the selector and cache colour hint. Because the name follows the member convention, a reader may think these calls act on a field. If a field called mList exists, the parameter probably shadows it. onNewPageUpdate takes an int i that is really the page passed to getMaterialList. onItemClick keeps the listener's generic names, i and l, and stores the item in cellO. I rename these to list, page, id and cell. I leave the position argument as i here for now. The same pattern recurs in the other list fragments, the gallery items and the category loop (mMaterial, x, mImageView), so I fix those in the same pass.

Renaming is enough because only parameters and locals are involved. Override signatures depend on types, not parameter names, so nothing that calls these methods changes. The one risk is capture. Inside init every call already went to the parameter, and after the rename it still does. I still need to check that no new name, such as list, cell, item, page or id, clashes with an existing field or local in the same scope. A test should confirm that behaviour is unchanged. Clicks on NewsCell or GloNewsCell items with a Material tag should still respond, while other cells are ignored. The page number should still reach the material request unchanged.